The SDK module no longer compiles because the request builder refers to names that the model classes no longer have. The native ad view sizes, the init request fields and the request metadata fields have all been renamed. The builder needs to line up with the current models so that init and ad-load requests build again and carry the same values as before.

Right now `RequestBuilder` builds `InitRequest` with an `appId` argument. It maps `VelocityNativeAdViewSize.SMALL/MEDIUM/LARGE` to `AdSize`, and it fills `RequestMetadata` through `locale` and `appTimezone`, and `MobileMetadata` through `bundleID`. None of these match the models anymore. The size enum now has `S`, `M` and `L`, each with a `heightDp`. The init request takes `userId`, the metadata uses `language` and `timezone`, and the mobile metadata uses `bundleId`. The fix is to rename at the call sites and keep every value as it is. The app id still goes into the init request, now as `userId`. The locale language still falls back to "en", and the timezone id still falls back to "UTC".

I'm updating the builder rather than bringing back the old names on the models. The enum and `AdSize` already share the S/M/L vocabulary. `EventPayloadBuilder` is being moved to the same names, and `DeviceToken` is moving to the new `TokenData` fields. The size `when` stays exhaustive, so a new size would break the build instead of being silently dropped. Non-view native requests still get a null slot. A test should check that each view size maps to the matching `AdSize` and that a plain native request has no slot. It should also check that the init request carries the app id in `userId` and that the metadata language, timezone and bundle id are filled in. It's probably worth checking the serialized names on `InitRequest` and `RequestMetadata` against the backend as well.